The OAuth share screen builds its wait dialog directly from the SDK's generic DialogHelper. Every place that needs a simple "please wait" box repeats the message setup and non-cancelable setup. The app needs one reusable single-message wait dialog that this screen uses.

Today OAuthActivity keeps its progress indicator in a field typed as the minisdk DialogHelper. That ties the screen to the library type. Whatever setup the wait box needs, such as setting its message from a string resource and making it stay up until dismissed, probably gets spelled out wherever the dialog is built. Once the app has its own dialog types in the ui.dialog package, there is a natural home for a small subclass. It would take the message resource id in its constructor, and a prepare() method would turn off cancel and cancel-on-touch-outside. Subclassing keeps all the DialogHelper behaviour. I don't want a wrapper that re-exposes every method.

In this file, I swap the import and change the field type to StatusDialog. I still need to check the place where progressDialog is built and shown. It should call the new constructor with a message id and call prepare() before showing. Any other use of DialogHelper-specific methods still works through inheritance. A test should check that a prepared StatusDialog shows the message from the resource and cannot be cancelled by the back key or by an outside touch.